This utility class and several others next to it call helpers and annotations through short, meaningless package names such as `f.b3.w.k0`, `f.j3.s`, `f.h0` and `j.b.a.d_2`. Nobody can tell what a call like `k0.a(...)` or `s.a(..., false, 4, null)` does without tracing it. The code is hard to read and review, and it depends on those odd packages being present. I want these classes to use the standard Kotlin runtime and JetBrains annotation names directly. Every method must behave exactly as it does today: the same null checks, string replacement, charset and Base64 output.

Right now `AppUtils` imports `f.b3.w.k0`, `f.h0`, `f.j3.f_2`, `f.j3.s` and `j.b.a.d_2`, and leans on them everywhere. Each public method starts with `k0.f(param, ...)` on its non-null arguments. Results like `getBytes`, `Calendar.getInstance()` and `getResources()` go through `k0.a` or `k0.d`. `keywordMadeRed` compares trimmed strings with `k0.a((Object) "", (Object) obj)` and does its replacement through `s.a(...)` with a trailing `4, (Object) null`. The class carries `@h0` and its parameters carry `@d_2`. What those names stand for is unclear from the names alone, and that is the whole problem. Their role has to be inferred from how they are called.

Reading the call sites, the names map cleanly onto the Kotlin runtime. `@h0` with `bv`, `d1`, `d2`, `k` and `mv` fields is `kotlin.Metadata`, and `@d_2` is `org.jetbrains.annotations.NotNull`. `k0.f(x, msg)` at method entry is `Intrinsics.checkNotNullParameter`. `k0.a(x, msg)` and `k0.d(x, msg)` used as statements are `checkNotNullExpressionValue`. `f_2.a` passed to `getBytes` is probably `Charsets.UTF_8`. `s.a(src, old, new, false, 4, null)` is the defaults-mask form of `StringsKt.replace`, so it becomes a plain call with `ignoreCase` set to false. The sibling classes follow the same pattern. `k0.m` becomes `throwUninitializedPropertyAccessException`, `k0.f()` with no arguments becomes `throwNpe`, `s.c(a, b, true)` becomes `StringsKt.equals`, and `j1` becomes `Ref`.

The main trap is that the short names are overloaded, so I can't rename by search-and-replace. `k0.a` with two `Object` casts is an assertion when it stands alone, but inside an `if` or a ternary it returns a boolean and means `Intrinsics.areEqual`. `k0.f` with two arguments is a parameter check, while with none it throws. I need to read each call's context before choosing the replacement. In `keywordMadeRed`, for example, both `k0.a` uses sit in conditions and become `areEqual`, while the one in `base64Encode` is a statement. Dropping the `(Object)` casts is fine, since `areEqual` takes `Object`. I also drop the `(String)` cast on the replacement argument, which was redundant.

Behaviour has to stay identical. The message arguments are all `StringDecoder.decode("")` and I leave them untouched. `getHour` still reads field 11 and `parseFromDPtoPX` still uses unit 1, and the Base64 flag stays 0. The `mv` and `bv` values in the metadata annotation stay as they are. I am only replacing references, not rewriting logic.

Beyond this file, the project now needs `kotlin-stdlib` and the JetBrains annotations on the compile classpath. That still needs a look in the build setup. The other utility and adapter classes get the same treatment, and afterwards I should search the whole project for leftover `f.b3`, `f.j3`, `f.h0` and `j.b.a` imports. Fully qualified uses like `@j.b.a.d_2` also count, so that nothing still depends on the old packages.

A test should pin down that the renamed calls behave as before:
- `base64Encode` returns the expected Base64 of a known ASCII and a non-ASCII string, which confirms the UTF-8 choice.
- `keywordMadeRed` wraps every occurrence of the keyword case-sensitively, and returns the source untouched when the trimmed keyword is blank or returns empty when the trimmed source is blank.
- `isNoUpperCase` returns true for the empty string.
- Passing null into the annotated parameters from Java still throws.